The lazy getters in the generated model classes cast the freshly loaded nested model to its own type, even though the loader already returns that type. The casts add noise to every getter. They should go, and the getters must behave exactly as before.

The getter reads slot 0 with super.d(0) and compares the result to the sentinel c by identity. On a match it calls super.c(0, new …CustomTagModel()) and casts the result to CustomTagModel. Otherwise it casts the stored Object and returns it, and a null goes through because casting null always succeeds. The cast on the sentinel branch only adds value if super.c returns a plain Object. It is redundant if c is typed to return the type of the instance passed in. I still need to confirm that signature before dropping the cast, because otherwise this will not compile.

The cast on the other branch has to stay, since d returns Object. The same pattern recurs in many sibling models, and those need the same cleanup. A test should pin down three things: the sentinel case returns the loaded CustomTagModel, a cached value comes back unchanged, and a null value still returns null.